A VIP's HD should be a counted service: each HD enhancement spends one of his uses, and the HD copy comes back into his album. Today the image editor gives a VIP HD even when his remaining count allows none, so uses can be bypassed.

Right now `requestHdResult` in `ImageEditorWatermarkViewModel` checks `UserSession.getVipStatus()` and lets a `LOGIN_VIP` through even when `realNum` and `experienceNum` are both zero or less. In the same spirit, `HDExtend.getHDNumInfo` treats a `canEarseNum` of -1 as "unlimited, so this must be a VIP." When the local state disagrees, it calls `refreshUserInfoAsync`. `serverSideVipGetsHd` in `ImageEditorHdTest` pins exactly that unlimited reading. I want the count the server returns to decide alone. So I am dropping the local VIP bypass and the -1 refresh, along with the now-unused `VipStatus` import, and retiring that editor test. `getHDNumInfo` still passes a VIP's count through even when it is zero or less. With the bypass gone, that means a VIP with no uses and no experience uses now gets the purchase dialog, which is intended.

The new test drives the pager path in the album search result list. It signs in and is made VIP on the server for 31 days. It records `realNum` from `getHDNumInfo`, saves a DCIM photo through `HostMediaStore`, opens the search result list and then the pager, and taps HD. It should pin three things: the photo is sent for enhancement, the remaining count changes, and the downloaded HD copy is first in the pager's album. Other places that read `VipStatus` around HD probably need a look as well.